The `toHiTranslate` override in `MultiTranslateActivity` names its language parameters `f1` and `t1`. Those names say nothing about their meaning, so the method is hard to read and maintain. The parameters should have descriptive names. Behaviour and the debug log output must not change.

Right now `toHiTranslate(context, f1, t1)` takes two nullable strings. Inside a `lifecycleScope.launch` it falls back to `resolveSourceLanguage` and `resolveTargetLanguage` when either is null, then logs both the raw values and the resolved `from`/`to`. The doc comment already describes them as languages that may be missing. The cryptic names hide that they are the source and target language codes. I'll rename them to `fromLanguageCode` and `toLanguageCode` and update every use in the body.

I'm keeping the "f1:" and "t1:" labels in the log string. Anyone searching existing logs for those markers still finds them, so only the interpolated variables change. This is an override of `TranslateCallback3`, and Kotlin only warns when a parameter name differs from the supertype's. So nothing else has to change unless I choose to align the interface as well. That, and any callers using named arguments against the interface, still need a look.

A test should check that null arguments still resolve through the fallbacks, and that supplied codes pass through unchanged.